The contacts list breaks on two kinds of friends. A friend with a Latin name such as "Tom" can trip up the pinyin conversion instead of keeping the name as typed. Two friends who share a name such as "李四" appear more than twice in the list. Latin names should sort under their own first letter, and each friend should appear exactly once, in both the contacts list and the create-group-chat picker.

The pinyin helper treats any non-null result from toPinyin as usable and reads pinyin[0]. For a non-Chinese character the lookup probably returns an empty array rather than null, so that index fails. I'll guard on the length as well. When there is no reading, the character is kept as it is, so "Tom" yields "Tom" and the initials "TOM". Both the full-name method and the initials method need the same guard. The duplicate rows come from the grouping loop in ContactsListActivity. For each sorted name in allNames it scans tempFriendList and appends every friend whose pinYinName matches. A shared name appears in allNames once per friend, so each of those friends gets appended again on every repeat.

I could de-duplicate allNames instead. Skipping a friend already in mFriendList is more local and keeps the loop's shape, but it relies on Friend equality, which I should check. CreateGroupChatActivity has the identical loop and needs the same fix. The test adds "Tom" and a second "李四" and expects nine rows: "A 阿明 L 李四 李四 T Tom Z 张三". That pins both the Latin section header and exactly one row per duplicate friend, and moves 张三 to row 8.